The deck detail view model still depends on the old observable boolean and int types from the top-level `livedata` package. Much of the app is moving to the replacement observables in the `app.livedata` package, including the filter view models, filter panel state and data-binding classes. The theme-style getters and the page size field here should use the same observable types as the interfaces they override and the style object they delegate to. That keeps bindings and callers working and removes another user of the old package. Behaviour should not change.

Right now `DeckDetailViewModel2` imports `ObservableBoolean` and `ObservableInt` from `livedata`, next to `ObservableValue`, which already comes from `app.livedata`. It holds a `pageSize` field created with an initial value of 0, exposed through `getPageSize()`. It also has a long run of `@Override` getters. Each one simply returns the matching getter on `themeStyle`: `getTextRed`, `getFlashBackground`, `getCornerRadius`, `getSaveEnabled`, `getGroupMineBlueBackground` and so on. Only `getSaveEnabled` returns a boolean observable. The rest return int observables.

The need comes from the migration to `ObservableBoolean2` and `ObservableInt2` in `app.livedata`. Interfaces such as `FilterInfoObservable` and `FilterPanelState` now declare these types. Generated binding code such as `SellerDetailBinding4` now casts to them. The getters here carry `@Override`, so their return types have to match whatever interface declares them. They also return `themeStyle`'s values directly, with no conversion, so they follow whatever type that object now hands back. Once the interface and the style object move to the new types, leaving this file on the old ones makes the return types disagree. I expect that either breaks the build or forces adapters in here. I'll check the interface and the `themeStyle` type to confirm they have already switched.

The choice is between adopting the new names directly and aliasing them. The Kotlin files in this migration use import aliases (`ObservableInt2 as ObservableInt`), which keeps their bodies untouched. Java has no import alias, and this is a Java file. So I'll rename the types outright in the imports, the `pageSize` field and initializer, and every getter signature. That matches how the other Java files, `FilterInfoViewModel`, `FilterInfoObservable`, `FilterPanelState` and `SellerDetailBinding4`, handle it. Wrapping or converting between the old and new types would create two sources of truth for each observable and break identity between what the style object holds and what the view binds to. Returning the same instance is the point of these delegating getters.

On edge cases, `pageSize` must still start at 0. Its comment says requests send a size of 0 until a value is set, so the `ObservableInt2(0)` constructor has to keep that meaning. `ObservableBoolean2` is built elsewhere with no argument; here the boolean only passes through from `themeStyle`, so its default doesn't matter in this class. A few getters in the stretches I'm not touching may return other types, and I'll leave them alone if they don't use the old observables. The `@NotNull` annotations stay as they are.

Other places need to change in step. Any caller that stores `getPageSize()` or one of the theme getters in a variable typed as the old class needs updating. So does any binding layout or generated binding that casts these fields. The theme-style interface this class implements has to declare the new return types too. Once the last user is gone, the old `livedata` classes can probably be deleted, but that is a separate step.

For tests, I want checks that `getPageSize()` starts at 0 and that setting it is seen by observers. I also want each delegating getter to return the very same instance as the matching `themeStyle` getter, not an equal copy, so bindings keep observing the right object. Finally, the project should compile with no remaining imports from the old `livedata` package in this file.